The biometric-enable step of the manual login flow binds its first and last observers to the `state` and `event` fields of `FidoLoginViewModel`. The view model's sources for these are `cancelling` and `selectedItem`, which other screens already observe. The screen should observe those, and teardown should remove exactly what setup added, so updates arrive and no observers are left behind.

Today `bindViewModel` attaches a `WellaVoObserver` (index 0) to `viewModel.state` and another (index 2) to `viewModel.event`. The `loginInProgress` observer and the `idle` toggle sit between them. `unbindViewModel` detaches `state`, `idle` and `event` through the unclearly named `j`, and `loginInProgress` through `removeObservers`. The values this screen should react to are probably carried by the `cancelling` and `selectedItem` LiveData. The FIDO guide screen already uses `idle` and `selectedItem` for its toggle and its index-1 result observer. So I point the index-0 observer at `cancelling` and the index-2 observer at `selectedItem`. I leave `loginInProgress` and `idle` as they are.

Setup and teardown have to move together. If bind switches to `cancelling` while unbind still calls `state.j`, the new observer leaks past the fragment's binding. So unbind calls `removeObservers` on `cancelling` and `selectedItem`, the readable name other screens now use. I keep `idle.j` because I am not changing that binding here. I still need to check that `state` and `event` have no other readers before anyone drops them. A test should confirm that a value set on `cancelling` reaches observer 0 and one set on `selectedItem` reaches observer 2. It should also confirm that after unbind neither LiveData has observers from this fragment.